String helpers like indexOf, trim, isBlank and split are routed through a project-local StringSearch class, not the Kotlin standard library's StringsKt. Call sites across parsing, the pairing receiver and service, and the battery user service should use the standard library directly, with the same behaviour.

NumberParsing.replaceOccurrences finds matches with StringSearch.indexOf(source, target, startIndex, false). It does this once up front, returning the source unchanged when the index is negative, and again inside the loop after each replacement. StringsKt in kotlin.text offers indexOf with the same (receiver, string, startIndex, ignoreCase) shape. So switching to StringsKt.indexOf and importing kotlin.text.StringsKt should keep the matching case-sensitive and leave the loop and its index arithmetic as they are. The simpler option is to swap every call site and drop the StringSearch imports. Keeping StringSearch as a thin forwarder would preserve an extra layer with no benefit.

The other call sites change in the same way. WirelessAdbPairingReceiver, WirelessAdbPairingService and ShizukuBatteryUserService use trim and isBlank. SerialParserKt uses split, which needs the explicit ignoreCase false and limit 0 arguments. Whether StringSearch is still used anywhere else needs a look before it can go. A test should pin replaceOccurrences on several cases: no match returns the same source, multiple adjacent matches, a match at index 0, and case-sensitive matching.